In FilterBuffer, two state fields have misleading names. `retries` is not a retry count. It counts the passes still allowed while flushing before output is marked ended. `errorReported` does not track an error. It only guards against sending `onFinished` more than once. The fields should be renamed so their names match what they do, with no change in behaviour, so that readers stop misreading the end-of-stream logic.

Right now the loop decrements `retries` on each pass while `flushing` is set, and sets `ended` once the count reaches zero or below. The comment already says "four more passes are allowed before output is marked ended". Nothing is being retried. Separately, the position callback fires `listener.onFinished` when the result is 0, `ended` is true and `errorReported` is false, and then sets the flag. No error is involved; the flag makes the finished notification fire only once. Both names point readers toward failure handling, which this code does not do. I'll rename them to `flushPasses` and `finishReported`.

This is a pure rename. The initial value of 4, the `<=0` comparison and the order of operations all stay exactly as they are. Every place that touches these fields has to be updated together: the declarations, the flush countdown, the onFinished guard, `seek()`, and the setup path that also installs the `PositionCallback`. The fields are public, so some other class may touch them. That needs a project-wide search before renaming, though I expect none. Existing tests should pass unchanged. The things worth pinning down are that `onFinished` fires exactly once per end of stream, and that a seek clears both fields so a second playthrough reports finish again.